Toggling a line in a checklist block in the lesson note editor still refers to the state model's old member names. These no longer match the note editor state. Toggling a line should update the block's checked lines. Any error the updated state carries should reach the user as a message. The editor is unusable until this matches.

Right now BlockUpdater toggles an index by reading the block's set through `selectedIndices`. It checks whether the boxed index is in that set and rebuilds the block, keeping its other fields. On the view-model path it builds an `EditorLambda` update and loops over `state.h` until the compare-and-set succeeds. If the state object changed, it reads `LessonNoteEditorState.message` and shows it through `S.d_2.N`. The note editor state now names these members differently: the block's set is `checkedLines` and the user-facing text is `error`. The companion callback in PhotoResultLambda is being moved the same way, to `savedStateHandle`, `getApplication()`, `kotlin.Pair` and `error`. So this file has to follow suit rather than the state keeping the old names as aliases.

The single-line update goes through a separate editor lambda class, and its constructor argument order, (index, singleLine, blockId), probably needs a check. The retry loop stays as it is, and so does the rule that a message shows only when `changed` is true. A test should toggle a line on and off and assert the checked set each time. It should also confirm that a state carrying an error raises a toast only when the state actually changes.